The "copy" entry in the recognised page's text menu does nothing useful yet. The view model's copy event carries no text, so nothing ever reaches the clipboard. Tapping copy should take the text currently selected on the shown page, with its lines separated by line breaks, and put it on the clipboard. Premium users get it at once. Everyone else sees the rewarded offer for the OCR spot, which falls back to the paywall, and nothing is copied until they unlock it. The tap should also report whether the whole page or only part of it was copied.

Today `copyTextEventsLive` is a `SingleEventLiveData<Unit>`, and the view model has no handler that builds the text to copy. The fragment can't put anything on the clipboard because it never receives a string. The OCR result for a page already holds `textBlocks` with lines and elements, plus an `initialSelection` with `start` and `end`. The helpers `joinElementTextFiltered` and `appendNewLineIfNotLast` already exist for assembling filtered text line by line. So the pieces are there; the wiring is missing.

I'll add `onCopyTextClicked` to the view model. It reads the shown page's `ocrResult` through `pagesLiveData` and `pageIndex`, and returns quietly if there is no result, no selection, or no points. The selection's ends are indices into the word edges as the selection view numbers them. Each element contributes its left and its right edge, both placed on its line's `boundingBottom`. I rebuild that same list of `PointF`s. An index outside the list falls back: the start goes to the first point, and the end goes to the bottom-most, right-most point. That covers -1 and any stale index. Lines are kept when their bottom lies between the start and end points' y, inclusive. On the start line only elements whose left edge is at or after the start x are kept. On the end line only elements whose right edge is at or before the end x are kept. Lines are joined with line breaks.

The event now carries a `String` instead of `Unit`. The premium decision belongs in the fragment: it owns `premiumManager` and the activity's `showRewardedOffer`. So the view model only produces the text, and the fragment either copies it directly or defers the copy until the rewarded video completes. Because of that, `OcrCopyRewardedSpotPremium` has to lose its `private` modifier so the fragment can pass it as the paywall fallback. The fragment also needs a clipboard helper that sets a plain-text clip and shows the "copied" toast.

For analytics I track `CopyTextClicked` with `All` when the resolved start equals the first point and the resolved end equals the last point, and `Part` otherwise. The comparison is by `PointF` value, so an identical coordinate elsewhere would also count as whole. Lines are matched to the start and end lines by their bottom coordinate alone. That is worth keeping in mind if two lines ever share a bottom.

A test should recognise a known image, "PAID INVOICE", through the text switch, then tap copy twice. As an unpaid user, a paywall activity should start with source "OCR" and the clipboard should stay empty. After setting premium, the clipboard should hold exactly "PAID INVOICE".